The home screen sizes its ad image, footer banner, banner corner radius and two pop-up dialogs through utility calls with unclear names such as `d0_2.c()` and `g_2.c(...)`. Nobody reading the code can tell whether a value is a screen width or a dp-to-pixel conversion. The same calls appear in several other screens and adapters. I want these sizing calls to go through the utility library's descriptively named screen-width and dp-conversion helpers, so the layout maths is readable and can be maintained. Every size and every dialog width must stay exactly what users see today.

In the home fragment, `loadAdvImage` sets the ad image height as a width measure minus `g_2.c(65f)`, scaled by the image's height-to-width ratio. The banner image loader passes `g_2.c(10f)` as the corner radius. The footer banner height is `g_2.c(68f)` when the list has exactly one entry and `g_2.c(98f)` otherwise. The ad dialog is built with `.D(d0_2.c())` and the notification dialog with `.D(d0_2.c() - g_2.c(60f))`. The imports for `d0_2` and `g_2` come from the `com.blankj.utilcode.util` package. The names say nothing about what they return, but the usage makes it clear. `d0_2.c()` is subtracted from and fed in as a dialog width, so it is almost certainly the app's screen width in pixels. `g_2.c(x)` takes literal dp-looking values like 10, 60, 65, 68 and 98, so it is almost certainly a dp-to-px conversion.

The fix is to call `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px(...)` directly and swap the imports to match. I could wrap them in a local helper instead, but that would just add another layer of naming. Code that already uses `SPUtils`, `SpanUtils` and `TimeUtils` from the same package reads more consistently if the library names are used directly. I am choosing the app screen width rather than the full physical screen width. I believe that matches what the unclear call returned, but I still need to confirm it, because the two can differ on devices with navigation bars or in multi-window mode.

The arithmetic stays the same: the subtraction, the float ratio and the int cast are unchanged. A zero `width` still makes the ratio a division by zero. `dp2px` accepts a float, so literal int arguments used elsewhere simply widen. The dialog builder chain still uses short names (`h_2`, `.C`, `.z`, `.E`, `.A`, `.G`). Renaming those is a separate job, and I am leaving them untouched here so this stays a pure utility swap.

The same two calls appear in other fragments, activities and a Kotlin adapter, so those files need the same import and call changes. Some of them also use other short utility names, such as a keyboard-hiding call on `KeyboardUtils` and an int read on `SPUtils`. Those should move to `hideSoftInput` and `getInt` in the same pass. Once this is done, a search for `d0_2` and `g_2` across the project should find nothing. For verification, I want checks that the footer banner height is 68 dp for a single entry and 98 dp for more. I also want checks that the ad image height equals (screen width − 65 dp) × height/width for a known size, and that both dialogs still open at their previous widths.